Tracking call sites build the `Business` object with named arguments, but the parameter names differ at nearly every site: `eventId`/`spaceId` here, and `spmB`/`spmC`, `mPageName`/`mTemplateType` and `modId`/`modIndex` elsewhere. Callers should use one consistent set of names so the tracking payload is easy to read, write and check.

In the feedback sheet, the two `Business` values for the cancel and submit controls pass their last two arguments as `eventId = "app-mod-00279"` and `spaceId = "6"`. The first two arguments are positional lists: `ctl_region` and the CtrlReg id. Other call sites give the same slots different names. The module string and the category digit are always last, but the names change from site to site. I'm aligning all callers on `businessType`, `businessId`, `businessContent`, `businessItem`, `businessModel` and `businessCategory`. Here that means `businessModel` and `businessCategory`. The values stay exactly as they are, including the lowercase "app-mod" prefix, which I won't normalize.

The `Business` declaration probably needs to expose these names, and every other caller should be updated with it. The `setSCM` parameter name also appears as `business` at one site, so that needs checking. The positional list arguments stay as they are. A test should build both feedback `Business` values and check that their properties still carry "app-mod-00279" and "6".